Three things are broken around the first-run guide and the main screen. Opening the guide screen on its own crashes as soon as it is created. On the guide overlay in the main screen, the page-indicator dots are missing or never move as the user swipes, so there is no sense of progress. And when the user switches to the fourth tab, the title bar gets its height back but can stay invisible, while the other tabs should keep it hidden. The guide should start cleanly, show a dot for each page before the last one with the current dot highlighted, and tab 3 should really show its title bar.

GuidActivity overrides onCreate with an empty body and never calls super.onCreate, and its own comment says Android throws SuperNotCalledException for that. The fix is simply to call super.onCreate(savedInstanceState) first. In GuidView, the page-change listener dismisses the guide when position reaches mSoureList.size() - 1 and otherwise does nothing to the indicator. The dots layout mPointsLL is added at the bottom with a 40 margin, but nothing fills it or marks a dot at that point. I'll call setCurDot(position) in the else branch, so the last page still just dismisses. I'll also call updateUI() right after adding mPointsLL. It probably builds one dot per page except the last and highlights the current one, but I need to check that it does this and does not rely on views added later in the constructor.

In MainMultiActivity's handler, tab 3 (the only index other than 0, 1, 2 and 4) binds the web view and resets mTitleLayout's height to title_height. The other tabs set the height to 0. If something else has set the title layout to GONE or INVISIBLE, a height alone will not bring it back. So tab 3 will also call setVisibility(View.VISIBLE). I'll keep the zero-height branch as it is rather than switching it to visibility, because that is a separate change with its own layout effects. I'll update the code comment to match.

Tests should show that GuidActivity starts and gives back a GuidActivity instance. On first launch the main guide should have three dots. After setCurrentItem(1), dot 1's background should be point2 and dot 0's should be point1. While cycling the tabs, base_title_container.isShown() should be true only for tab 3. The existing check on the guide's child count needs to look one level deeper at the pager and the dots row.